In instant mode, the exit dialog is now raised from a different owner than the result dialog, and the activity's views have been reorganised. Choosing to stay in the game should still hide the hint view and resume the timer, so play continues cleanly.

Right now ExitDialogListener keeps a ResultDialog as its owner and reads the InstantActivity from owner.activity. In the default branch of its click handling, it hides activity.overlay and then calls InstantActivity.restartTimer. That ties the listener to the wrong host. It also targets a view that no longer matches how InstantActivity is used elsewhere: AnimationEndListener's instant path hides hintView (together with previewView), and the overlay naming is being replaced across the related listeners. I'll change the owner field and constructor to InstantActivityTask. I still need to confirm that it exposes an activity field of type InstantActivity. The default branch will hide hintView instead of overlay.

The branches that only break stay as they are. Every place that constructs ExitDialogListener has to pass the new owner type, so I need to find and update those call sites. A test should check that a non-special which value hides hintView and restarts the timer on the owner's activity, and that the cases that break do neither.